For some schemas, the tuple classes that our code generator emits for data-class-backed tuples do not compile. The int, long, timestamp and other typed setter methods each wrap their field switch in a try that catches EvalException. When none of the switch cases can actually throw EvalException, javac rejects that catch as unreachable, and the whole application fails to build. Every schema's tuple class should compile, whatever its fields are. The setters should behave exactly as they do now when a case does throw, and the emitted source should stay readable.

Each typed setter, such as setIntImpl, setLongImpl or setTimestampImpl, calls throwOnReadOnly. It then opens a try, loads m_dataClass into a local, and switches on field.getIndex(), with one case per field of that type. A catch for EvalException follows. Whether anything in the try can throw EvalException depends on the fields. The cases for plain fields only write to the data class. For a schema made only of such fields, EvalException is never thrown in the body. Because it is a checked exception, the compiler then reports the catch as an error. The emitted text is correct; javac simply refuses it.

One option is to make the generator decide, per method, whether any case can throw, and leave out the try/catch when none can. That means tracking exception flow through every case-emitting path, and it is easy to get wrong whenever a new case kind is added. I would rather keep one uniform shape. At the top of every such try, I emit `if (false) throw new EvalException("");`. The Java language rules deliberately exempt `if (false)` from the unreachable-statement check, so the statement compiles. The exception check still counts it as a possible throw, so the catch becomes legal. Nothing runs at runtime. A short comment that names CGUtil.pretendToThrow explains why the line is there. I will put that helper in CGUtil so that any other emitter facing the same problem can reuse it.

The insertion has to go into every setter that has the catch, including the ones that do work before throwOnReadOnly. The expected-output files for the tuple classes then gain these lines. Tests should pin down two things. First, a schema whose setters contain no throwing case must compile. Second, for schemas that do throw, the existing catch behaviour must stay the same as it is now.